The reward selection screen no longer builds against the current reward interactors and the shared one-button dialog. The reward quota and the selected reward reason are now obtained through explicit calls, not property reads. The dialog's message argument now has a different parameter name. The screen should keep its behaviour: the same reward limit, the same available-reward count and the same "message required" dialog text. Other screens that use these APIs need the same update.

Right now `updateRewardReason` reads `rewardReasonInteractor.selectedRewardReason` and `updateAvailableRewardCount` reads `rewardInteractor.rewardQuota` as properties. Each one then chains `applySchedulers`, `doOnSuccess` and `toCompletable`. The interactors now declare these as plain functions, so property syntax no longer resolves. The fix is to call `getSelectedRewardReason()` and `getRewardQuota()` directly. I could wrap them in extension properties to keep the old call sites, but that adds a layer for no gain and would drift from the interactor API. `RewardHomeViewModel` has the same issue with `rewardSummary` and needs the same switch to `getRewardSummary()`.

`OneButtonDialogViewModel` no longer has a `text` parameter; the message resource is now `messageResId`. The additional-message dialog passes only a message, with no title. So it must stay a named argument. If it became positional, the string would land in the title slot, which the other dialogs here fill positionally. Other `text =` call sites across the project probably need the same rename, and that still needs a look.

Behaviour should not change. `maxReward` still falls back to 0 when the reason is null, and `availableReward` takes the emitted quota. I'd still confirm the new functions return a fresh single-value stream, as the getters did. Tests should stub the function forms on the mocked interactors. They should assert the null-reason fallback, the quota assignment, and that the required-message dialog carries its text as the message, not the title.